The HTTP helper and its neighbours call OkHttp through single-letter type and method names such as `okhttp3.e0`, `okhttp3.c0.a`, `response.o()` and `post.a(...)`. That makes the request-building code very hard to read, review or debug. It also sits badly with the rest of the code, which already uses the readable names in places, and it leans on the helpers `StringUtils3` and `AppLogger2.warn`, which are being brought in line with `StringUtils2` and `AppLogger2.warning`. The code should use OkHttp's public names (Request, Response, OkHttpClient and so on) and the consolidated helpers, and send exactly the same requests as before.

Today `doPostWithType` builds a request with `okhttp3.c0.a`, sets the URL with `c(...)`, the body with `a(body)` and every header with `a(name, value)`, then runs it through `okhttp3.a0` and reads the status with `o()`. `uploadFileStream`, `parseResponseBody`, `fillResultFromResponse`, `addMultipartFiles` and `cancelRequest` follow the same pattern, with types like `okhttp3.e0`, `okhttp3.z.a`, `okhttp3.t` and `okhttp3.f`. The behaviour is fine. The trouble is that a reader cannot tell a header from a body, or a success check from a status read, because so many different operations share the name `a`.

So I want to move to OkHttp's public vocabulary. `e0` becomes `Response`, `a0` becomes `OkHttpClient`, `c0` and `c0.a` become `Request` and `Request.Builder`, `d0` becomes `RequestBody`, `y.b` becomes `MediaType.parse`, `z` and `z.a` become `MultipartBody` and `MultipartBody.Builder`, and `t.a` becomes `Headers.of`. `f` becomes `Call`, which is the type of `currentCall` and of the local in `cancelRequest`. On the builder and the response I rename the calls whose meaning is clear from context: `url`, `post`, `addHeader`, `build`, `code` and `isSuccessful`, plus `body()` in place of `c()`. The alternative would be to add wrappers around the odd names, but that keeps the confusing layer and adds another. Using the library's own names is simpler, and it matches what `PictureUploader` and `JsPostDataHelper` are moving to.

The risky part is that one name, `a`, covers several different operations. I have to map each call site by what it does, not by its name. Where the intent isn't clear, I think the safer choice is to leave the call alone. Examples are `okHttpClient.a(...)`, `RequestBody.a`, `response.c("Maintain-Endtime")`, `body().r()` and `body().c()`, and the header-list call on `extraHeaders`. Two sites still need a careful look before I call this done. One is the builder call that takes `concurrentEnabled`. The other is the call on the multipart builder that adds each text field's headers and body. These are different operations from building a request or creating a `Headers`, so giving them either of those names would be wrong.

The helper swap runs alongside this work. Every `StringUtils3.isBlank`, `isEmpty` and `decodeUtf8` moves to `StringUtils2`, and `AppLogger2.warn` becomes `AppLogger2.warning`, in this class and in the other callers being updated. I will probably need to check that `StringUtils2` treats blank, empty and decoding exactly as before. If it doesn't, the checks in `validateUploadParams` and the `Host` header condition would quietly change.

The behaviour I must keep is as follows. The gzip branch still compresses the payload and adds `Content-Encoding: gzip` only for `application/x-gzip`. `Host` is set only when it is non-blank. `extraHeaders` is still applied when it is non-null. `validateUploadParams` keeps its odd logic, returning false only once the three string checks pass and `fileNames` is non-null. On a successful upload, the content is still read through `HexUtils3.readLimitedLine` with the 102400 limit. On failure, `Maintain-Endtime` and `retry-after` are still recorded. `cancelRequest` still cancels whatever `currentCall` holds.

For tests, I'd start with a compile of every touched file, since the renames have to match the OkHttp API we ship. Against a local mock server, I'd then check several things. A gzip post should arrive compressed and carry the expected headers. A blank host should send no explicit `Host` override. A 2xx response should fill `content`, and a non-2xx response should fill the maintain and retry fields. A multipart upload should carry each form field and file part with the right disposition headers. Finally, cancelling during a call should abort it.